After a player logs out, asking for the login screen again does nothing: no second sign-in happens and the game never hears about it. Logging out and back in, for example to switch accounts, should work, and each sign-in should be reported to the game.

In PlatformUC, the logout path calls mPlatform.logout() and then mPlatform.exitSDK(), but it never resets mIsLogined. That flag probably stays true, so a later login request treats the player as still signed in and never reaches the SDK. The fix is to clear mIsLogined after the logout and exit calls succeed. Forcing a fresh login from inside the login path instead would also sign in again even when nothing was logged out.

I am also changing mInitializedOk to start false, so a login asked for before the init callback waits for it. Code 0 sets the flag and code -100 clears it. Separately, PlatformLogoActivity returns early from gotoNextActivity when the activity is finishing, so pressing Back on the logo does not open login. The existing logout test should grow to log in first with sid42, log out, then log in with sid43. It keeps the checks that logout comes before exitSDK and that the float button is destroyed. It should also assert that exactly two platform_login_success messages are posted, one for each sid, in order.